The shared network helper in com.huawei.fastapp is named NetworkUtil3. The name is unclear and does not say what the class is for. Callers that check connectivity, Wi-Fi state, metering, DNS reachability or signal level get no hint from it. Give the class a descriptive name and move every caller to it, so readers can tell what it does. Behaviour must stay exactly as it is.

AppListFragment uses NetworkUtil3 in two places. During setup it reads the active NetworkInfo from ConnectivityManager and passes it to getNetworkTypeFromInfo. In meetPreLoadConditions it calls isNetworkConnected as the last check of the preload gate. The class works, but "3" says nothing, so I am giving it a name that matches its job: NetworkStateUtil. I am doing a pure rename and not splitting the class by concern. A split would touch every call site differently and could change behaviour. The rename keeps the same static method names and signatures: getNetworkTypeFromInfo, isNetworkConnected, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork, isDnsReachable and getWifiSignalLevel.

In this file the work is the import plus the two call sites. The same import-and-call swap runs through BaseListFragment, ServerTask and CardVideoManager, and through other files I still need to update. I also need to search for anything that refers to the old name outside Java imports: reflection, ProGuard keep rules or string lookups. After the swap no reference to NetworkUtil3 should be left. Since the logic does not change, compiling everything is the main check. A small test should confirm that meetPreLoadConditions still returns false when there is no network, and that getNetworkTypeFromInfo still handles a null NetworkInfo as it did before.